The login screen has no means of asking the user for device location permission, and when it is asked we never learn the answer. We want the login fragment to be able to request location permission and log whether it was granted or denied as a debug event.

LoginFragment already registers its activity-result launchers as fields: a country-code picker through StartActivityForResult and a partner-login launcher. It has no permission launcher at all. A permission launcher has to be registered before the fragment is created, so the natural place is another field next to the existing ones, using ActivityResultContracts.RequestPermission. The LocationHelper.requestLocationPermission helper takes an ActivityResultLauncher<String>, so this field can be passed straight to it. For that reason the field is public rather than private like its neighbours.

In the callback I build an AppDebugEvents event through its companion Builder. I set eventName to "native_location_permission_granted" or "native_location_permission_denied" according to the boolean, then send it. That needs the AppDebugEvents import. Where login actually triggers the request still needs a look. A test should launch the permission request and check that each answer sends exactly the matching event name.